The in-app web page screen has no guarantee that its title bar sits at the very top, above the loading progress bar, shows a readable title, and closes the page. A regression test should lock that behaviour in so users can always see and leave the page.

HikWebActivity hosts a WebView whose chrome client receives page titles, and the screen probably has a title bar with lyTitleBar, tvTitle and ivClose plus a progressBar. Nothing in this test class checks where that bar lands or what it does, so a layout reorder could push it under the progress bar or collapse it without anyone noticing. I am only adding a test, so any layout or activity fix this needs is separate work that still needs a look.

The test opens the page and feeds onReceivedTitle a URL-like title, "http://www.example.test/activity". It then measures and lays out the decor view at 1080 by 1920, because Robolectric will not position views otherwise. It asserts that the bar's top is 0, that its height is positive, and that its bottom is no lower than the progress bar's top. It also expects tvTitle to read "Activity", which pins how a URL title is turned into display text. Finally it taps ivClose through the existing screen helper and expects isFinishing.